The multi-touch gesture handler leaks MotionEvent copies. Every accepted drag or pinch step, and every pointer going down or up, takes a fresh copy of the event and drops the old one without releasing it. Over a long gesture this churns the event pool and memory. Separately, a cancelled gesture is not handled like a lift, so the handler can be left in a stale state. Both should be fixed.

Right now lastEvent is overwritten with MotionEvent.obtain(event) in four places: in both move paths when listener.onMatrixChange accepts the delta, in the pointer-down path when the pointer count reaches two, and in the pointer-up path after the primary or secondary id is reassigned. None of these recycles the previous copy, so each reassignment leaks an obtained event. The fix is to call lastEvent.recycle() just before each reassignment. I'm keeping the obtain-a-copy approach rather than storing the raw event, because the framework reuses the incoming event after dispatch. The rejection branch stays as it is: lastEvent is kept on purpose there, so the refused motion returns in the next delta, and it must not be recycled. I should check that lastEvent cannot be null at these points. The pointer-down and move paths probably always have an earlier copy, but that is worth confirming.

The action switch only routes ACTION_UP to onPointerUp. I'll let ACTION_CANCEL fall through to it too, so an interrupted gesture, for example a parent stealing the touch, resets the state the same way a lift does. Tests should cover a long move sequence, accepted and rejected steps, and a cancel in the middle of a gesture.